Language and locale helpers are split across two framework utility classes. Callers like EnvironmentConfig pick one or the other, which makes locale behaviour hard to follow and hard to change in one place. The wanted outcome is a single locale utility that every caller uses, with each caller's behaviour unchanged.

EnvironmentConfig uses LanguageUtils four times. isLanguageSupported reads getCurrentLanguage and getCurrentCountry, then walks getSupportedLanguages and matches each entry case-insensitively against either value. getCurrentLocale starts from getCurrentLanguage and falls back to "en_US" when the language is unsupported. FrameworkUtils now exposes all three names. getCurrentLanguage delegates to getLanguageCountry, getSupportedLanguages delegates to getSupportLangs, and getCurrentCountry returns Locale.getDefault().getCountry(). So in this class I only need to swap the import and the qualifier, and the logic stays as it is.

I could have reshaped the class around the underlying names such as getLanguageCountry, but keeping the caller-facing forms keeps the edit mechanical and easy to review. I still need to confirm that getLanguageCountry returns the same language_country string the old getCurrentLanguage did, because "en_US" and the entries in the supported list depend on that format. I should also check whether the old country getter read the default Locale. If it did not, matching on the country code could change. Other callers move in the same way: LogUploadManager, HelpAndCustomServicesHelper (which still relies on getEmuiLanguage existing), WeakNetInfo, PromotionText and Cache. A test should fix isLanguageSupported and getCurrentLocale for a supported locale, an unsupported one, and an empty language.